The avatar adapter is hard to read and maintain because it refers to lifecycle types and LiveData calls only through short, unclear names. Its constructor parameter, its observer cast and its subscription calls give no hint that they mean a lifecycle owner, an observer and observing. The view model and related screens are being moved to the standard AndroidX lifecycle names, so the adapter has to match them and keep compiling. Behaviour must not change: the adapter should still copy avatar list updates, refresh, and track the selection background.

Today the adapter's constructor takes a lifecycle owner typed as `g.o.m` and keeps only a weak reference to it. It subscribes to `viewModel.avatarList` through a call named `a(owner, ...)`, and each update copies the list into `avatars` and then calls `notifyDataSetChanged`. When a row is bound, it reads the owner back from the weak reference and throws an IllegalStateException if the owner is null. It then subscribes to `item.icon` with `icon::setBackground`, cast to `t<Drawable>`. Those names carry no meaning. The view model is switching `avatarList` to `MutableLiveData` and its base class to `ViewModel`, so the adapter has to use the same vocabulary as the rest of the code.

I'll switch the owner type to `androidx.lifecycle.LifecycleOwner` in both the constructor and the bind path. The subscriptions become `observe`, and the method reference is cast to `Observer<Drawable>`. I'm keeping the explicit cast rather than dropping it, because it makes the method reference's target type obvious to the reader and to overload resolution. The weak reference, the null check with its message, and the copy-before-notify step all stay as they are.

Callers that build the adapter must pass an AndroidX `LifecycleOwner`. Other classes are being moved to the same names, such as the tariff view model and the photo observer, so those need checking for consistency. A test should check three things. Setting a value on `avatarList` replaces `avatars` with a copy, so later changes to the source don't leak into it. Binding after the owner is gone still throws. And the icon background follows `item.icon`.